The firmware fragment registers its "Download_Done" receiver in two places: once in onStart and once after a download starts, but only while the fragment is at least STARTED. Each place builds its own filter and repeats the API-33 branch, and one copy even builds its IntentFilter in a different way. Both paths should register the same way, with the same filter and the same export flag. A later fix to one path must not silently miss the other.

Right now onStart re-registers downloadDoneReceiver when it is non-null and registeredReceiver is true. It builds an IntentFilter from "Download_Done" and calls registerReceiver with Context.RECEIVER_EXPORTED on SDK 33 and up, or the two-argument form below that. The download callback does nearly the same thing. It builds an empty IntentFilter, adds the action, and repeats the SDK check, guarded by getLifecycle().getCurrentState().isAtLeast(STARTED). The comment explaining the flag lives only in the callback copy. The two copies do the same job today, but they are written differently, so they could easily drift apart.

I'll move the filter construction and the version branch into one private method in the fragment, registerDownloadDoneReceiver. Both call sites will use it, and the comment moves with it. The method stays minimal. Each call site keeps its own guard, registeredReceiver in onStart and the lifecycle check in the callback, because those conditions differ and don't belong inside the shared routine. The method uses getContext() just as the current code does, so nullability behaves the same. It is only reached from onStart or while the fragment is STARTED. Whatever sets registeredReceiver should still work as it does now, though that is worth a look.

A test should check two things. After a download starts while the fragment is STARTED, a "Download_Done" broadcast reaches the receiver. After a stop/start cycle with registeredReceiver true, the receiver is registered again. On API 33+ it should be registered as exported in both cases.